The main screen has a cluster of reliability problems. Leaving the app can throw when the shared media player is not in a playing state. Listing an unreadable recordings folder crashes the sort. Query cursors leak, and the toast uses a raw duration. Preview playback races with stopping, so a stopped preview can still start, and a failed preview leaves its row showing as playing. First-run copying of the bundled audio records itself as done even when a file failed, so it is never retried. It also rescans storage with a whole-volume mount broadcast instead of scanning the copied files. All of this should behave robustly.

In `onStop` the code calls `mMediaPlayer.stop()` whenever the player exists. A MediaPlayer that is idle or reset cannot legally be stopped, so I only stop it when `isPlaying()` is true. In the play path that catches `IOException`, the player is left half-configured after a failed `setDataSource`/`prepare`, so I reset it there as well. That way the next use starts from a clean state.

The file-listing code passes `file.listFiles()` straight into `Arrays.sort`. `listFiles` returns null when the directory cannot be read, so I substitute an empty array and the rest of the loop simply sees no files. In the contact/audio check, `cursor1` and `cursor` are never closed on the branches that fall through. I close each one on its else path before moving on. The toast passes 5000 as a duration, but only the `Toast.LENGTH_*` constants are meaningful, so I use `LENGTH_LONG`.

`playAudioTask` is the delicate part. Today `doInBackground` assigns a fresh MediaPlayer to `mPlayer`, prepares and starts it, while `StopPlay` calls `mPlayer.stop()` from the UI thread. If stop arrives during `prepare`, it acts on a player that is not started, and the preview then starts anyway. I build and prepare a local player and keep a `mbStopped` flag. `StopPlay` becomes synchronized: it sets the flag and releases whatever `mPlayer` holds. Inside a synchronized block, the background thread releases the existing `mPlayer`, swaps in the local one and starts it, but only if no stop has happened. Otherwise the local player is released. I should confirm that `mPlayer` is always non-null by then, presumably set up in `onPreExecute`. A null there would throw into the generic catch and turn every preview into a failure.

The task now returns whether the player was handed over. A new `onPostExecute` uses that result: when playback failed and the user did not stop it, it calls `setElement(-1, true)` and `notifyDataSetChanged()`. The list then stops showing the row as playing. I considered cancelling the task instead, but cancellation does not interrupt `prepare`, so a flag checked under the same lock is the reliable signal.

For first-run copying, a failure anywhere in the copy loop now sets `mbReleaseFailed`. In the stream-copy helper's `IOException` path, I delete the partial file, and the flag is set when that delete succeeds. The mark file `strSoftMark` is written only when nothing failed, so the next start retries the copy. The `ACTION_MEDIA_MOUNTED` broadcast for the whole external storage goes away. I list `strDir` and send `ACTION_MEDIA_SCANNER_SCAN_FILE` for each copied file, guarding against a null listing. Recent platforms reject the mount broadcast from ordinary apps, and a per-file scan is also far cheaper.

A test should cover several cases. `onStop` must not throw on an idle player. A null directory listing must yield an empty list. Calling `StopPlay` while `prepare` is still running must never end in a started player, and no player may leak. A preview whose data source fails must clear the playing row. A copy that throws midway must leave no mark file, and the copy must run again on the next start.